The "open settings" dialog shown when a permission is permanently denied is built through a permissions helper whose API is a chain of unclear single-letter calls (a, b, a, a, a). Nobody can read what each step does. The helper needs readable names, and every activity that shows this dialog should use them, with the same behaviour as today.

In AuthenticationDealerActivity's onPermissionsDenied, the code checks PermissionHelper.somePermissionPermanentlyDenied. When that is true it creates com.raltedor.permissions.a.a_2 with the rationale_ask_again text and chains .a(title), .b(setting label), .a(cancel label, null), .a(125), .a() and .a(). Going by the arguments, these set the title, positive button, negative button and request code, then build and show the dialog. But the names say none of that. The overloaded a also makes it easy to swap steps or misread which call shows the dialog.

I'll point this call at a builder in a dialog package with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. I'll keep the same arguments and order, so the request code stays 125, which probably still needs to match what onActivityResult checks. The same chain appears in AdvanceActivity, UpdateCashActivity, SameCarActivity, LoginActivity and other activities, and they all need the same update so the old class can go. A test should confirm that a permanent denial still opens the dialog with the same texts and request code 125.